The custom Y-axis code is awkward to use from Kotlin. YAxisV2 is configured through Java-style setters, and the label-drawing helpers take the axis, paint and limit colour under different names from the ones the renderer and YAxisV2 use for the same values. Naming should be consistent and configuration should use plain property access, with chart rendering unchanged.

Right now YAxisRendererV2 picks a helper in a `when`. The symmetry helper's drawYLabels is called with named arguments `axis`, `xAxis`, `axisLabelPaint` and `limitLabelColor`. The colour helper gets `axis` and `axisLabelPaint`. The values passed are really the renderer's `mYAxis`, `mAxis` and `mAxisLabelPaint`, plus YAxisV2's `limitTextColor`, so every call site translates names. I am renaming the helpers' parameters to match those values directly, which means each named argument here has to follow. The values themselves and the two `yAxisV2 != null` conditions stay the same.

I am keeping named arguments instead of switching to positional ones. flatColor, riseColor, fallColor and limitTextColor are probably all plain colour ints, so a reordering would compile and quietly draw the wrong colours. Other callers that set up YAxisV2 through setters need updating too. The KD sub-chart is one: it sets standardValue, limitRange and flatColor, and it moves to property assignment. Any remaining setter callers still need a look. A test should check that the symmetry and colour paths draw labels with the same colours and limits as before.